Saving and loading a game mixes up two separate volumes. One is the volume the story gave the current background music and voice. The other is the player's own volume setting. Today a save stores the player's setting instead of the track's volume. Loading a save then overwrites the player's setting with whatever was stored. A player who turned the music down loses that choice on every load, and a restored track does not come back at the loudness the story had it at. A save should hold the track's own volume and leave the player's setting alone.

In the scene's save and load code, saveConfig writes bgmPath and voicePath along with GameState.saveData.bgmVolume and voiceVolume. The matching load reads those ints back into the same GameState.saveData fields, then calls SoundPlayer.playBgm and playVoice with them. So the save records the preference rather than the volume the story set for the playing track. The volume the track is actually playing at is kept in SoundPlayer.bgmVolume and SoundPlayer.voiceVolume. Those are what a save should capture, and what a load should restore before calling playBgm and playVoice.

I could keep the saveData fields and copy values between them and SoundPlayer, but that blurs the two meanings again. Writing and reading SoundPlayer's volumes directly is simpler, and it leaves the GameState.saveData volumes untouched on load. The file layout stays the same: a string, an int, a string, an int. Older saves still read, though their ints will now be taken as track volumes, which is probably acceptable. Whether GameState.saveData's volumes feed into SoundPlayer's elsewhere (say, scaling) still needs a look.

The test in SaveManagerTest should pin both sides. Right after saveGame(4) it records SoundPlayer.bgmVolume as the track volume. Before loading, it sets GameState.saveData.bgmVolume to 50 to stand for a changed preference, and sets SoundPlayer.bgmVolume to 0. After loadGame(4) succeeds, SoundPlayer.bgmVolume should equal the recorded track volume and GameState.saveData.bgmVolume should still be 50. I'll also update the class comment to say the music's volume is saved but the player's setting is not. Voice isn't asserted here, since the sample game's path doesn't exercise it.